LocaleHelper's public method for reading the active language code is named getLanguage2. The "2" suffix means nothing and suggests an old or duplicate variant, so callers can't tell it is the real entry point. Rename it to getLanguage everywhere it is used, including the login flow and the app's demo-email setup. Behaviour must stay exactly the same. The goal is clearer code that is easier to maintain, with no functional change.

The method resolves the language in a fixed order. AppConfig.overrideUrl comes first, then overrideLanguage, then what was captured at class load, and finally English. Several places inside LocaleHelper depend on it. countryFor compares its result with systemLanguage. getLocaleCode maps FR_CA to "FC" and EN_CA to "EC", otherwise returns the part after "_", or the whole value when there is no underscore. languageChanged compares it with startupLanguage, and wrapContext passes it to createLocalizedContext. Outside the class, BaseLoginActivity uses it for the UserSession language, and BlinkApp uses it twice to fill the %lang% placeholder in demoEmail. The suffix tells readers nothing, so I'll rename it to getLanguage and not keep a deprecated getLanguage2 alias. An alias would keep the confusing name around and only postpone the cleanup.

Since the method is public and static, every caller must change together or the build breaks. Before renaming, I need to check that LocaleHelper has no other method already called getLanguage that would clash. I'll also search the whole project, including any reflection or string references, for leftover uses of getLanguage2. The bodies stay the same, so the override ordering and the FC/EC special cases are unchanged. A small test should pin getLanguage's output with an override set and without one. It should also confirm that getLocaleCode still returns "FC", "EC", the region part, and the bare language in the matching cases.